The tab titles in LoanTabsFragment read each child fragment's list size through a getAdapter() call that the pending, in-progress and rejected fragments no longer provide. The file doesn't compile. The Pending, In-Progress and Rejected tab titles should show their item counts again.

updateTabTitles gets the pending, in-progress and rejected fragments from pagerAdapter. It reads getAdapter()?.itemCount from each, falls back to 0, and writes "Pending\n(n)", "In-Progress\n(n)" and so on into tabs 0, 1 and 2. The list fragments now probably expose their adapter as a Kotlin property named adapter, not as a getAdapter() accessor. Across the related files, call sites are being moved to property and extension-style access, for example loanViewModel and hideView(). So the fix is to read .adapter?.itemCount and keep the safe calls and the ?: 0 fallback.

Adding a getAdapter() shim back to each fragment would also work, but it cuts against the direction of the surrounding code. A null pagerAdapter, a fragment that isn't created yet, or an adapter that isn't set yet should all still give "(0)". I still need to check that adapter is visible from here and not private in those fragments. A test should show that each tab title carries the right count, and "(0)" when a fragment or its adapter is missing.